DatabaseHelper no longer builds, because it still imports FileUtils2 from the old com.ixterio.base.util.io package and calls ensureDirectory. The shared file utilities now live in com.ixterio.util.io. The helper needs to point at that module again so the SDK compiles and first-run database setup still works.

In copyInitialDatabase, DatabaseHelper makes sure the database directory exists before copying the bundled database into it. If that call returns false, it throws DatabaseException with "创建数据库存放目录失败". It gets FileUtils2 from com.ixterio.base.util.io and uses ensureDirectory. The shared utilities have moved to com.ixterio.util.io, a Kotlin file exposed to Java as FileUtils2 through @file:JvmName. The other callers are moving the same way, for example RestfulHttpClient switching from ensureFile to createFile. I change the import and call FileUtils2.mkdirs on directoryFile.

I keep the Java static call instead of reworking anything, so the throw and the log line stay exactly as they are. One edge case: the old helper probably returned true when the directory already existed. Plain File.mkdirs returns false in that case, so I need to check that the new mkdirs also returns true for an existing directory. Otherwise every launch after the first would throw. A test should cover both a fresh path and an already-present directory, and confirm neither one throws.